The "Choose picture" word game can get stuck in two ways. The picture grid shows before the cards have loaded, and a child who taps a picture in that gap hits a card that does not exist yet. If the screen pauses while the "ok" reward sound plays, for example from a notification or a quick app switch, the round may never move on to the next card. A stray early tap should do nothing. A pause during the reward should still end the round and bring the next card.

The grid group in YesNoWithChoosePicFragment is visible as soon as the game opens, but the cards come from io work. Until that work finishes, viewModel.getCurrentCard() holds null. The click handler on ivOptions probably reads that card's fields straight away, so an early tap fails. The second problem is the reward. After a right answer the game plays R.raw.ok and probably waits for that player to finish before it hides the tick and advances currentIndex. If onPause stops or frees the player, the completion never comes and the game stays on the same card.

My plan is a null guard in the tap handler, so a tap before any card exists is ignored, with no queuing or remembering it. For the reward, I would make sure the round still ends even if pausing cuts the sound short, rather than tying the advance only to the sound completing naturally. The sibling games get the same pause treatment in their own tests, and players are freed when the activity goes away, so the approach should stay consistent with that.

The test needs two things. It holds io work with a TestScheduler installed after the list opens but before the tile opens, which is why AppTestBase gets an openTile overload that takes a FeatureFragment. It also needs the ActivityController to drive pause and resume. The test asserts that the grid is visible and the card is null, taps, then releases the io work. It answers correctly, waits for the ok sound, and calls pause().resume(). Finally it checks that currentIndex is 1 and that ivOks[right] is GONE.